Several product screens break when Android recreates the activity, for example on rotation. The product details, a category's product grid and the product pager come back empty or crash, because what they show is never kept. Pull-to-refresh on the product categories does not reliably fetch fresh data. When the app is set to show a product's description directly, the HTML markup appears as raw tags instead of formatted text. I want these screens to survive recreation with the same content, a pull to reload the categories from the server, and direct descriptions to render their markup.

Today ProductDetailsFragment and ProductPagerFragment get their data only through a constructor argument, and keep it only in a field. Their own class comments say that nothing goes into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds these fragments without that argument. onCreateView in ProductDetailsFragment uses mProduct without a null check, so a rebuilt details screen fails. The pager cannot be rebuilt at all, because it has no no-argument constructor. The category grid fragment, ProductCatDetailsFragment, is built from a playlist in the same way and probably has the same gap, which I still need to check. The direct description path calls setText on the string "<html>" + description + "</html>", so the tags show up literally.

The code itself points to two fixes: move the data into the arguments Bundle, or write it into the saved instance state. I'm choosing saved state. The one-argument constructors stay as they are, so every existing caller keeps working. Product and the list are already serializable enough to put into a Bundle. Each fragment writes its data in onSaveInstanceState and reads it back when it is restored. The pager reads it in onCreate. The details fragment only fills mProduct from the saved state when it is still null, so a normal construction is untouched. The pager also needs a no-argument constructor so the system can build it at all. It saves a copy of its list as an ArrayList, so the stored value is always serializable. For the description, Html.fromHtml around the same wrapped string is enough. The visibility switch between the description and the property list stays as it is.

Recreation also affects ProductsFragment. Its loading task can finish after the fragment has left its activity, either because of a rotation or a tab switch, so onPostExecute has to return early when the fragment is not added. A loading dialog still showing when the view is destroyed has to be dismissed, so it does not leak. The pull gesture has to end in the same place the dialog is dismissed, whether or not any contents arrived. A pull must actually fetch again rather than redisplay the list already held.

For tests, I build a FragTabActivity with a Cart tab and add three fragments by tag: details for a belt with two colours, a category with two products, and a pager over the belt. Then I recreate the activity. After that, the details must still show "Belt" with one property row, and the grid must list Beret and Cap. The pager page must show "Belt". A pull test renames the first loaded category to "Stale", pulls, and waits for "Clothing" to come back, which proves the data was fetched again. The PromoNews and Ticket tests get similar recreate and resume checks.

For the markup, I need direct_desc to read "true". I do that with a small FragTabActivity subclass whose getResources overrides that one string. A product with no properties and the description "Soft <b>wool</b>" should then read "Soft wool", with the property list hidden.